In the DAO that reads and writes no-friend contacts in the "rhdnofriends" table, local variables and parameters are named exactly like their class, RhdNoFriendEntity, or with a capitalised plural, RhdNoFriendEntitys. A call such as RhdNoFriendEntity.setId(id) reads like a static call on the type, and this misleads readers and reviewers. Please rename these identifiers in findAll, saveEntity, insertAll and queryOne to ordinary lower-camel-case names. Behaviour, SQL, column mapping and the public method signatures' types must stay exactly the same. This is a readability cleanup only.

Right now findAll asks dbHelper.queryAll for every row in "rhdnofriends". It creates the result list lazily on the first row, copies six columns (id, uid, mobile, remark_in_phone, husername, real_name) into a new RhdNoFriendEntity, closes the cursor and returns the list. If there are no rows or the cursor is null, it returns null. queryOne does the same for a single row from queryBy. saveEntity builds ContentValues from an entity and calls updateOrInsert keyed on "id". insertAll loops over the raw list and calls saveEntity for each item.

The trouble is the naming. The list is called RhdNoFriendEntitys, and each element, the saveEntity parameter, the loop variable in insertAll and the result in queryOne are all called RhdNoFriendEntity, the same as the class. Java allows this because the local variable shadows the type name in expression context. Even so, RhdNoFriendEntity.setId(id) looks like a static call, and a line like "RhdNoFriendEntity RhdNoFriendEntity = new RhdNoFriendEntity()" is hard to read at a glance. Nothing is broken. The file is just harder to maintain than it should be.

I'll use "entities" for the collection and "entity" for a single instance. These are short and generic, and they fit the DAO's existing saveEntity method name. Something more specific like noFriend would also work, but entity matches the class suffix and keeps the four methods consistent with each other. I'm not restructuring anything: the repeated cursor-to-entity mapping in findAll and queryOne could become a helper, but that is a separate change and would widen what reviewers have to check.

I have to rename every use in each scope, or the old identifier will quietly resolve to the type again. In findAll that covers the null check before creating the list, the add call and the return. In queryOne the variable starts as null and is only assigned inside the moveToNext branch, so the rename has to cover the declaration, the assignment, every setter and the return. Otherwise it won't compile, or it will return the wrong thing. In saveEntity, the null guard and every getter must use the new parameter name. Renaming a parameter does not change the method signature, so callers of saveEntity are unaffected. The unchecked cast in insertAll stays as it is.

Nothing outside this file should need to change, because local and parameter names are not visible to callers. I'll still search the project for the old capitalised-style usages in case a similar copy of this pattern exists in sibling DAOs. Those would be worth a matching cleanup, but I'll treat that as optional here.

Since behaviour should be identical, a test should pin down the round trip. Save an entity with all six fields set, read it back with queryOne on "id" and findAll, and assert that every field matches. It should also check that findAll returns null on an empty table, that queryOne returns null for a missing key, that saveEntity(null) is a no-op, and that saving twice with the same id updates the row instead of duplicating it.